The comment list adapter looks up its layout, view IDs and default avatar through a separate AppResources holder. Every other adapter in the framework module is moving to the generated R class at the same time. If this adapter keeps the old holder, resource access stays inconsistent and the old indirection cannot be removed. Comment rows should look and behave exactly as they do now: the same layout, the same views and the same placeholder avatar.

CommentAdapter gets all of its resource IDs from com.velvora.framework.AppResources. The constructor builds imageOptions from AppResources.Drawables.ic_default_avatar. In getView, when convertView is null, it inflates AppResources.LayoutIds.item_comment and finds iv_avatar, tv_user_name, star_view and tv_content through AppResources.Ids, storing them in a CommentViewHolder. The sibling adapters (LessonHomeworkAdapter, MoreSelectAdapter, LiveCourseAdapter and others) are switching to com.velvora.framework.R at the same time. This one has to follow so the holder stops being a dependency. I only swap the import and the references to R.drawable, R.layout and R.id. The resource names stay the same, so the view-holder logic and the recycling through setTag and getTag do not change. I also leave the null-parent inflate alone, because changing inflation behaviour is out of scope. Rewriting the adapter or adding view binding would go beyond a mechanical migration.

The main risk is a name mismatch. Each name I reference has to exist in the module's generated R under exactly the same spelling: the ic_default_avatar drawable, the item_comment layout, and the four IDs. If one does not, the build fails, which is far better than a null view at runtime. I still need to check whether anything else uses AppResources before the holder is deleted. A test should inflate a comment row and assert that all four holder views are non-null and of the expected types, and that a recycled convertView reuses its holder.